On the "all" tab, every banner in the carousel is treated as a plain link and opens its landing URL. Some banners are really an ad's banner: they are tied to a campaign and carry a templated landing such as vellezo://offerwall/ads/{ad_id}. For those, tapping should open that ad's video detail screen, the same one the ad's row opens. Opening the link instead sends people to a generic detail screen or a broken templated address. Image banners must keep opening their landing as they do now, and the tab-page test should cover both kinds.

Today the carousel adapter's click callback ignores what kind of banner was tapped and passes the landing URL to openLink. The fixture in TabPageTest has only one banner, an image banner with id 3 that lands on ad 12. The test taps the view holder at adapter position 0 and checks that OfwDetailActivity starts with AD_ID 12. So nothing covers a banner that stands for an ad. The fragment side is being reworked so that a banner whose landing type is item detail opens openVideoDetail with the linked ad's id and video type, and any other banner still goes through openLink. This test has to pin down that split.

For the fixture, I give ad 14, the video ad, a campaign_id of 14. I add a second banner, id 4, with display type 2, the same campaign_id and the templated landing. Matching campaign ids is probably how the banner gets linked to its ad, but I should check how the parser resolves it. I leave the image banner untouched, so the existing assertions on OfwDetailActivity and AD_ID 12 still describe the first tap.

Tapping the banner gets more careful. I don't hard-code position 0. I read the pager's currentItem and tap that view holder in the inner RecyclerView, because the carousel's starting position may not be 0 if the adapter wraps around. I wrap this in a small local clickBanner helper that returns the next started intent. After tapping the first banner, I move the pager one item with setCurrentItem, without smooth scrolling so Robolectric needs no animation, and call idle() so the new page is laid out before the lookup. The ad banner should then start OfwVideoDetailActivity with the lowercase "ad_id" extra set to 14. That key differs from the "AD_ID" key that OfwDetailActivity uses, so the test has to assert the right one for each screen.

Separately, the cellular-warning step taps row 14 and then reads the latest dialog straight away. With the click handling going through a throttled subject, the dialog probably now appears only after the main looper runs. I add an idle() between the click and the dialog lookup so the test does not pick up a stale or missing dialog. One edge case I won't assert here is an item-detail banner whose ad cannot be found; the new handler appears to do nothing then, and I want to confirm that before relying on it.